Several view binding classes find their layouts and child views through the project's own constant holders, `app.res.Id` and `app.res.ResourceIdsPrimary`, instead of the resource class the build generates for the app package, `com.MelnoVel.app.R`. Those values are kept by hand, so they can drift from the real resource table. An `inflate` or `bind` call could then load the wrong layout or report a view as missing. The bindings should read layout and view ids from the app's generated resource class, so they always match the current resources and no separate copy has to be kept in step.

Right now `LinearListBinding.inflate` loads its layout through `ResourceIdsPrimary.linear_list`. Its bind path assigns `id` from `Id.icon_image`, `Id.action_image`, `Id.title_text` and so on, then calls `ViewBindings.findChildViewById` for each one. The first null lookup breaks out of the `missingId` block. The same pattern shows up in `FormConstraintBinding`, `ImageButtonListBinding` and `ProfileFormBinding2`. All of them import `app.res.Id` and `app.res.ResourceIdsPrimary` and use those constants as if they were the real resource ids.

The trouble is where those numbers come from. The values the inflater and `findViewById` actually match against come from the generated `com.MelnoVel.app.R`. The holder classes are probably a parallel copy. Any time a resource is added or the ids get reassigned, that copy can disagree with the real table. If that happens, a binding inflates the wrong layout, or it fails with a missing-view error even though the view is in the XML. Nothing at compile time catches the mismatch, because both sides are plain ints.

I could regenerate the holder classes from the resource table, or look ids up by name at runtime with `getIdentifier`. The first just moves the sync problem into a build step. The second is slow, and a typo would only show up as a runtime failure. Referencing `R.layout.*` and `R.id.*` directly gives compile-time checking, and the ids always match the merged resources. It is also what view binding normally produces. Each binding keeps its current structure: the same lookup order, the same `missingId` label where it has one, and the same casts. Only the source of each constant changes.

A few details need care. In `LinearListBinding`, the comment about the toolbar names the id it describes. It says the same id is read as a plain `View` here and as a `RelativeLayout` in `RelativeButtonBinding` and `RelativeListBinding`, so the comment should name `R.id.toolbar` once the code does. The toolbar view is still handed to `ToolbarLayoutBinding.bind`, and that class probably uses the holders too, so it needs the same treatment. Each `Id.x` name has to exist as `R.id.x` with the same name. Each `ResourceIdsPrimary.x` name has to exist as `R.layout.x`. Any name the generated class lacks will fail the compile, and that is the check I want.

Beyond the four classes I have open, other bindings and callers probably import `app.res.Id` or `ResourceIdsPrimary` as well. I need to search the whole project and switch every use. Once nothing references the holder classes, I should check whether they can be deleted. Leaving them in place invites new code to pick them up again. The unusual interface names `j5.ViewBinding` and `a_2`, and the helper `b_2.a`, stay as they are. This work only concerns where the ids come from.

A test should inflate each affected layout through its binding's `inflate` and confirm that `bind` succeeds and every field is non-null. That pins down that the ids now resolve against the real layouts. A second test should bind a view that lacks one child, for example one without `R.id.count_text`. It should check that the failure names that id and not an earlier one, which pins down the first-missing ordering the comments describe. For `LinearListBinding` it is worth asserting that the header binding wraps the view found at `R.id.toolbar`.